Running the respawn-block procedure in a world that is not a server world should not fail. Today the world variables can only be fetched from a server world, so the procedure breaks on a client. On a client it should record the entity's position in client-side world variables, shared by all non-server worlds, and it should not send any chat message.

Right now `farm_adventureVariables.WorldVariables.get` casts whatever `World` it receives to `ServerWorld` and asks that world's saved-data storage for the instance. Any client `World` that reaches `MCreatorProcedureRespawnBlock.executeProcedure` therefore hits a cast failure before the position is stored. I could have the procedure return early on client worlds. But the generated code style treats `WorldVariables.get` as the single entry point, and other procedures probably call it the same way. Making `get` tolerate non-server worlds fixes every caller at once.

A client world has no saved-data storage, so I'll keep one static client-side instance and return it for anything that isn't a `ServerWorld`. Two separate `new World(true)` calls then see the same variables, which the test relies on. The procedure also needs a look to make sure the player is only messaged on the server side.

The existing respawn test gets renamed to say it covers the server case. After the dweller step it asserts the single received message. It then runs the procedure with the player on a fresh client `World(true)`. The client variables should come back as 10.5, 64.0 and -3.5, and the player's message count should still be 1.